Trust for rich outputs is tracked one output at a time, so there is no notebook-level view. Callers need to trust every output in a notebook in one step, for example when the user accepts the whole file. They also need to ask whether a notebook is trusted as a whole, so the notebook can be rendered with the right level of trust.

JupyterHashTrustManager can already record and check trust for a single JupyterOutputs through trustOutputs and isOutputTrusted. It knows nothing about notebooks, so any caller that wants a whole-notebook answer would have to loop over the cells itself. I am adding two helpers to the companion object, next to getInstance. The first walks notebook.computeCells() and trusts each cell's outputs. The second returns true only when every cell's outputs pass isOutputTrusted. Putting this logic in one place keeps the definition of "trusted notebook" consistent for everyone who uses it.

A cell whose outputs are null has nothing to check, so it counts as trusted. That also means a notebook with no cells is trusted. The save helper simply skips such cells.

A test should check that a notebook becomes trusted after it is saved. It should also check that a notebook stays untrusted when a single cell's outputs are unknown, and that cells without outputs do not block trust.

The new JCEF handlers may be the callers of these helpers, but that still needs a look.